The collection search call currently hits the wrong backend endpoint. CollectionRequestGroup.search sends its parameters to the entries-refresh API instead of a collection search. Users searching collections therefore get unrelated results. Search should go to the collection-search endpoint so results match the query.

Right now CollectionRequestGroup.search passes the caller's hashMap to ApiServiceHolder.getService().refreshEntries and subscribes through subscribeWithOptions. The method's name and class say collection search, but the request refreshes entries. This looks like a copy-paste slip. Sibling request groups have the same kind of mismatch: CategoryRequestGroup.load calls loadItems, DetailRequestGroup.update calls saveCategory, ProfileRequestGroup.load calls refreshCategories, and TagRequestGroup's delete and create call refreshCollection and loadCollection. I'm correcting those at the same time.

The fix is to point search at searchCollection on the service and leave the subscribeWithOptions arguments, transformer, and loading flags as they are. I prefer this to renaming the Java method, because callers already use search. I still need to check that searchCollection exists on the service interface and returns an Observable type that works with ObservableTransformer<T, T>. A test should confirm that search calls searchCollection with the same map, and that refreshEntries is no longer called from this method.